Screens and presenters register and unregister with SwingProcessor through methods named setAddress and setDeviceName. The names suggest a device or address setter, not subscription, so every call site reads wrong. Registration should read as subscribing and unsubscribing by class name.

Today DrivingRangePresenter calls SwingProcessor.getInstance().setAddress(getClass().getSimpleName()) when it is constructed and setDeviceName with the same name in unsubscribe(). The same pairing appears in ScoreCardPresenter, TaskDetailPresenterImpl, the swing activities, SwingRecordPresenter and RoundVideoWrapper. RoundVideoWrapper already checks isSubscribed before calling these methods, which shows they are subscribe and unsubscribe calls. A reader sees "setAddress" and reasonably expects a Bluetooth address, so the lifecycle pairing is easy to misread or break.

I am renaming the pair to addSubscriber and removeSubscriber rather than leaving thin wrappers. Keeping both names would invite mixed use. The argument stays the simple class name, and the call sites keep their current lifecycle placement, so behaviour should not change. SwingProcessor itself and every remaining caller in other files need the same rename. The compiler will catch any miss. A test should pin down that subscribing then unsubscribing a name flips isSubscribed back to false.